Every class that implements AudioPlayerListener uses its own names for the same three callbacks: cache or file progress, play progress, and play status. This makes the listeners hard to read and search. The callbacks should have one consistent set of names across all implementations.

In this view holder the anonymous AudioPlayerListener overrides onBufferingUpdate(File, String, int), onProgressUpdate(int, int) and onStatusChanged(int). Other implementers use different names for the same three slots. Examples include onDownloadComplete, onFileChanged, onAudioFileReady and onCacheReady for the file callback, updateProgress and onPlayProgress for progress, and updatePlayState, onStateChanged and onPlayStatusChanged for status. The parameter lists match in every case, so the interface's abstract methods probably ended up with unclear names, and each implementer then got whatever names it was given. I'm settling on onCacheProgress, onProgress and onStatus because they describe what the player actually reports.

The rename has to reach the interface itself and every implementer at the same time. Otherwise the @Override annotations stop compiling. That covers the other holders, binders and fragments, plus any files I haven't opened yet, so I should search the whole project. The method bodies don't change. For example, the null checks on mItem and audio_info stay the same. The build is the main test. A small check that the player calls all three renamed callbacks on a registered listener would catch any dispatch site that still uses an old name.